In DriverLoginPresenter.savePassword, the local `modifyPassword` reads like an action rather than a value, which hides what it holds: the password text actually stored, or an empty string when saving is off. It should be renamed so readers see at once what gets persisted.

Today savePassword declares `modifyPassword`, sets it to an empty string when isSavePassword is false and to the given password otherwise. It then passes it to setLastUsedPassword under "key_last_password_phone_local" and stores the flag under "key_last_save_password". The name suggests the password is being transformed, yet it only picks between two stored values. I'm renaming it `passwordToSave` and leaving the if/else in place. I could fold the branch into one expression, but a pure rename keeps the behaviour plainly unchanged and the existing comment about the empty string still reads correctly.

The local is private to the method, so no callers change, and the empty-string case keeps working as before. This sits in a wider pass that replaces vague names such as `i`, `o` and `schema` elsewhere. A test should confirm that an empty string is stored when saving is off, that the given password is stored when it is on, and that the boolean is saved in both cases.